The binding class for the verification-code row (include_layout_account_code, which holds the send-code button) is named TitleBarBinding. That name says it is a title bar, which it is not, so register-screen code reads as if its titleBar field were a header. The class should be named after the layout it binds, and every place that uses it should follow.

Right now ActivityRegisterBinding declares its titleBar field as TitleBarBinding and takes that type in its protected constructor. The class itself binds include_layout_account_code. It extends HeaderIncludeBinding and looks up btnCode by R.id.btn_code. The mismatch is only in the name, but it misleads readers, and it sits right next to toolbar, which really is a HeaderIncludeBinding. I'm renaming the type to IncludeLayoutAccountCodeBinding, the usual name for a binding generated from that layout. I'm keeping the field name titleBar so callers that read binding.titleBar keep compiling, though that field name probably deserves its own follow-up.

The rename has to reach every use together, or the build breaks. That means the field and constructor parameter here, the cast of bindings[4] in ActivityRegisterBindingImpl, the class declaration and constructor in the moved file, and the import and instantiation in DataBinderMapperImpl for the layout/include_layout_account_code_0 tag. Behaviour should not change, so a test should check that inflating the register layout still gives a titleBar whose btnCode is non-null.